In the person-selection list, every contact shows the generic error image instead of their avatar, even when a photo address exists. Each row should load the person's avatar, cropped to a circle, and fall back to the error image while loading or when it fails.

In the bind method of SelectPersonAdapter, the row works out an avatar url, using urlResolver.buildUrl(address) when an address is present. It hides contact_more and then always calls view.setImageResource(R.mipmap.error). The url it just computed is never used, so every row shows the error drawable. The fix is to actually load the url into view. The adapter appears to already have an imageLoader from ImageLoaderManager. I want to go through it with an ImageRequest built by RequestBuilder rather than calling another loader directly, so caching and the circular styling match the rest of the app.

I set R.mipmap.error as both the placeholder and the error resource. That way rows look the same as now while loading, and a null, empty or failed url still ends on the old image. Rows get recycled, so I should check that a new request replaces any earlier one on the same view and a stale avatar never appears. A test should bind a row with a valid address and one without, then check that the first shows the circular avatar and the second shows the error image.